The market calendar country row calls Picasso through single-letter methods (h, l, j) rather than its public image-loading API. This makes the flag and availability-icon loading hard to read and review. Both should go through Picasso's readable public calls, with behaviour unchanged.

Right now bind in MarketCalendarCountryViewHolder loads images through Picasso.h(), then .l(url) or .j(resource), then .h(view). From how these sit, h() is probably the singleton accessor, l and j are the two load overloads (URL string and drawable resource), and the final h is into(target). The names are unclear, and nobody reading this can tell what they do. I'll map them to Picasso.get(), load(...) and into(...). That keeps the same request shape: the flag is loaded only when hasFlagUrl is true, and the availability icon always loads, then gets tinted.

I could wrap Picasso in a small helper. But this is a rename of calls, not new behaviour, so direct calls keep each site plain. The same single-letter pattern appears across other views: bookmark views, ad banners, round icons with the transform, the callback form of into, and fit/centerCrop. The event bus register/unregister calls and Joda getters have it too. These should probably all be converted together so the project builds against one consistent API. A test should check that a country with a flag URL shows the flag view and that the icon is tinted with the availability colour.